Picking a different state on the residential address screen clears the visible city and pin text, but the city and pin choices and the city ID from the previous state are still held. A stale city can then be sent with the new state. The saved residential address also has stray spaces at its ends when the first or last address line is empty. Changing the state should fully reset the city and pin selection, and the saved address should have no spaces at its ends.

When a state is chosen in the dialog, the handler sets edt_state, blanks edt_city and edt_pin, and stores selectedStateId. cityList, pinCodeList and selectedCityId are left alone. Until the new city list arrives, or if the request fails, the old state's cities and pins are still there, and selectedCityId still points at a city in the old state. The new state could go out with that old city. I'll clear both lists and reset selectedCityId to an empty string in the same place the text fields are blanked, before selectedStateId is set and the new list is requested. Checks that look at these values probably need a look to confirm that an empty ID reads as "nothing chosen".

For the address, the three lines are joined with single spaces, so an empty first or last line leaves a space at an end. Trimming the joined string fixes the ends. An empty middle line still leaves a double space, as the existing comment says, and I'll leave that as is. Tests should check that changing the state empties both lists and selectedCityId. They should also check that lines "", "A", "" are saved as "A".